In `removeFlightAlreadyPass`, the variables named `d1` and `d` make it hard to tell which one is the current time and which is the flight's time. I want clearer names in both the search screen and the flights list, so the filter reads correctly and future edits don't mix the two up. Behaviour must stay the same.

Right now `removeFlightAlreadyPass` builds `d1` from today's date formatted as "yyyy-MM-dd HH:mm" through `DateTools.getDateFromFlight`. For each flight it assigns `d` from `f.getDate().getTime()` and keeps the flight when `!d.before(d1)`. Because the reference time has its seconds dropped, a flight in the current minute is kept, as the doc comment says. The names `d1` and `d` don't say which is "now" and which is the flight, so anyone reading the comparison has to work it out. I'm renaming them to `now` and `flightDate`.

This is only a rename. The comparison direction, the `!before` test and the minute truncation all stay exactly the same. The matching method in `FlightsFragment` gets the same names so the two copies stay identical. I'm not merging the duplicates here, because that would be a structural change. The null-date case doesn't change either: a flight without a date still throws. Any existing test should still pass. One check worth pinning down is that a flight at the current minute is kept and one a minute earlier is dropped.